NetworkModeSettingsActivity's members injector types its support-fragment injector provider with `ky`, imported from a package called `unnamed`. The name is unclear and says nothing about what is being injected. Sibling injectors such as WanSettingsActivity and FactoryResetActivity use the same type, while others such as ViewNetworkActivity use an equally unclear `SupportFragment`. I want this provider to declare, in plain terms, that it dispatches injection to support-library fragments. That keeps the injectors consistent, makes them readable, and lets them line up with the support-fragment injector the Dagger activity base expects.

Today the class imports `unnamed.ky` and uses it as the type argument of `DispatchingAndroidInjector` in three places: the `supportFragmentInjectorProvider` field, the constructor parameter and the static `create` parameter. Nothing in the file explains what `ky` is. The field's name and its pairing with `DaggerAppCompatActivity_MembersInjector` suggest it is meant to be the support-library `Fragment`, so I want that type spelled out directly.

I considered importing `android.support.v4.app.Fragment`, but the file already imports a `Fragment` for `frameworkFragmentInjectorProvider`, probably the framework one. A second import with the same simple name would clash. Using the fully qualified name in the three signatures keeps the framework provider untouched and makes the difference between the two providers obvious at the point of use. The `ky` import then goes away entirely. The framework provider, `infoBarHelperFactoryProvider` and `grpcOperationFactoryProvider` keep their types.

The same substitution is needed in the sibling injectors. Some use `ky`, others `SupportFragment`, and they should all end up with the same type. Whatever constructs these injectors, probably the generated component, must now pass a provider of `DispatchingAndroidInjector<android.support.v4.app.Fragment>`. That still needs a look, as does the handoff of this provider to the base-class injector, which should type-check against `DaggerAppCompatActivity`'s expected support-fragment injector. A test should pin down that the module builds and that injecting NetworkModeSettingsActivity populates its support-fragment injector from the provider passed to `create`.